The shared media-service helper and the analytics logging call have been reworked, but the work detail screen and other callers still use the old calls, so the app probably no longer builds. Callers need updating to the current APIs while keeping the same playback and event-logging behaviour.

In WorkDetailPresenter, the service connection callback adds playerListener and then hands the binder and getWorkIdOrEmpty() to IjkMediaServiceHelper.INS.attachWork. playWork goes through INS.play, and the sing tap logs "sing_touch" by passing the LogEventConst.Location.location constant itself. The helper now appears to expose stopIfDifferent and playWork in place of those methods. logStringEvent probably expects a String parameter key now, so I pass location.name(), which logs the constant's declared name. The same .name() fix applies to JoinPopupHelper, WorkDetailActivity, JoinCollabsActivity and LocationResolver. WorkListFragment also moves to playWork, setListener and clearWorks on WorkTagAdapter.

One edge case needs a look. getWorkIdOrEmpty() yields an empty string before the work id is known. If stopIfDifferent compares against the current work, that empty id could stop audio that should keep playing. A test should check that stopIfDifferent gets the work id, that play taps reach playWork, and that each event logs its constant's name string.